The developer console command handler in this class relies on helpers that are being renamed or moved as part of a project-wide cleanup: the routine that prints a line to the console, the scene-tile rebuild used by the memory command, and the client reset used by command 5. Once those helpers move, this handler no longer compiles. The handler should be brought in line so every command (FPS, memory usage, position, tile height, cache stats, reset, and the error fallback) still prints the same text and behaves exactly as before.

The handler dispatches on an integer command and, for most debug commands, builds a string and hands it to ObjectDefinition4.sendConsoleMessage. Command 2 prints the frame rate from CacheFileHolder.framesPerSecond. The memory commands print used heap in kilobytes from Runtime. Command 15 prints "Success" or "Failure". Commands 26 and 27 print the player's tile coordinates, shifted right by 9, and the tile height. Command 17 prints three hit/miss or used/total pairs. The catch block prints a formatted error. Command 14 also calls GameEngine.initSceneTiles, and command 5 calls GameStateHelper.resetClientState.

What needs doing is not a behaviour fix. The helpers this file calls are being consolidated elsewhere. Printing a console line becomes LocationDefinition.addChatLogLine, which takes a trailing int argument. The scene-tile initialiser now lives on CacheFlag, and the client reset used at logout becomes StringTriple.logoutCleanup. Related classes are moving in the same sweep, with QueueEntry becoming QueueRequest, NodeTable becoming CacheTable, and the loading-state fields moving onto CacheFlag. This file has to follow those moves or it stops compiling.

For the new print call I pass -2012890192 as the extra argument. That is the value ChannelQueueBase passes at its own call site to the same method, so I use the same constant everywhere in this handler. Its purpose is unclear to me. I won't invent a per-call value or add a wrapper in this class, because a local wrapper would only hide the rename, and other call sites already call addChatLogLine directly. I keep the existing literal arguments to initSceneTiles (-82605971) and to logoutCleanup (false, (byte) -20) as they are, since only the owning class and name change.

Every printed string has to stay identical. The pieces to watch are the "" + value concatenations, the space-separated pairs for commands 17 and 26, and the arithmetic shift for coordinates. That shift rounds toward negative infinity, so x = 2560 prints 5. In command 14 the order matters: print usage, rebuild scene tiles, clear caches again, then print usage a second time. I change only which helper is called and leave that ordering alone. The exception path must still route through the same print call, so a failing command still reports the formatted error text instead of failing silently.

Beyond this file, any other caller of the old sendConsoleMessage, initSceneTiles or resetClientState names needs the same update. I probably also need to confirm that the old classes no longer expose those methods, so nothing keeps compiling against a stale path. It's also worth checking that LocationDefinition.addChatLogLine writes into the same console line buffer the old method used. If it wrote somewhere else, these commands would print to the chat area instead of the console, and that would be a real behaviour change.

A test should run commands 2, 15, 17, 26 and 27 with a stubbed session and player, and assert that the exact strings appear in the console output, in order. For command 14, it should check that two usage lines are printed around a single scene-tile rebuild. For command 5, it should verify that the logout cleanup is invoked with false. A command that throws should produce the formatted error line.